In the location search screen, once places have been found for a query, dragging the list up to its end asks for the next page of results. When that next page comes back empty, the places already found should stay on screen; today this case needs a guard, since a drop-to-empty would leave the user with no place to pick after a simple scroll.

The only file involved is the chat send-kinds test class, so what I need is a regression test that pins this behaviour. It should not reach into the adapter or the search code. Opening SearchLocationActivity with an empty currentCity extra and typing "river" into common_search_edit2 puts "River Tower" into rv_location_list, as the earlier test in this class already relies on. The risk is in the load-more path: when the list is dragged to its end, it probably asks the search source for the next page. If an empty page replaces the data set instead of being appended, or resets it, the list goes blank.

I drive this through real touch events rather than calling a load-more method, so the test follows what a user does and does not depend on internal names. The steps are a DOWN at 500,800, two MOVE events upward to 600, and an UP a second later. Then I idle the main looper for a second so any posted page request and its callback finish. The test asserts "River Tower" is found both before and after the drag, and destroys the activity at the end. One open question is whether the result list is short enough that the drag really reaches its end and triggers the request. That depends on the fake search data and still needs a look.